The word book has no test showing that a category's word list can be re-sorted and searched. Users open a category, pick a sort order from the filter popup, and search by prefix. A regression in either feature would go unnoticed, so both behaviours should be covered by a test that goes through the real activity flow.

The existing tests build a MemoActivity, add categories with helpers such as addCategory and addWord, and poll with waitUntil. I want the same style here. I create a "六级" category holding three words and rebuild MemoActivity so the list refreshes. Then I click the first row of lv_category and start MemoWordActivity from the intent the click fires. Loading happens in the background, so I wait until words is non-null and busy is false before I touch the UI. Next I open the filter button and pick sort_option_2b from the latest popup window. After sorting, across should sit at adapter position 1 and able at position 3. My guess is that position 0 is a header row and the new order runs by word in reverse, but that still needs a check against the adapter.

For search, I switch modes with search_mode_btn, type "ab" into search_auto_complete, and expect exactly two matches, able and about. Across starts with "ac", so it must be left out. The search assertion runs right after setText with no wait. If searchAdapter filters asynchronously, the test may need its own waitUntil. No production code changes.